In the city autocompletion screen, typing quickly can leave the wrong or a partial list of cities. Superseded searches still running in the background can wipe or fill the shared city list while a newer search is in progress. The list shown after typing should reflect only the latest completed search, and a cancelled search should never touch the displayed results.

Right now the background task's doInBackground checks searchThread.isCancelled(), where searchThread is the fragment-level reference, not the task itself. Once a newer search replaces searchThread, an older task checks the new task's state. So it keeps going, resets arrayOfVilles to a fresh ArrayList and appends cities to it from the worker thread. Several tasks can therefore interleave writes into the same shared list, and onPostExecute builds the ICVilleGeolocAdapter from whatever that list holds at that moment. I switch the checks to the task's own isCancelled(), so each task sees its own cancellation.

For the data, I give each task a private villes list that it fills in the background. It is handed to arrayOfVilles only in onPostExecute, on the main thread, and only if villes is non-null, meaning the request ran and a result came back. Using the task's own isCancelled() alone would still leave background writes into a field the UI reads, so the private list is needed too. When stringData is empty or resultFlux is null, the previous arrayOfVilles is kept. I'm assuming AsyncTask skips onPostExecute for cancelled tasks. I should probably check how searchThread is cancelled and recreated elsewhere in the fragment. A test should start a search, cancel it and start another, then assert that the adapter holds only the second query's cities.